The profile-selection code in Screens still depends on unclear helper types and methods: an equality helper p1.h_2.a, and a two-argument callback o1.e_2 whose method is j. The rest of the app.challenge code now uses the standard Kotlin function interfaces and Intrinsics. Screens needs to match, so callbacks passed across these classes share one contract and the code stays readable.

Right now Screens looks up the active profile by comparing each Profile id with aktivId through p1.h_2.a. It also passes ModeNames.showProfileSelection an anonymous o1.e_2 whose j method calls add.j, then greets the newest profile. Neighbouring classes such as SelectMatchingItem, RankingUpdater and PlayerPickScreen are moving to Function0, Function2, Function3 with invoke, Intrinsics.areEqual and Unit.INSTANCE. So Screens is left depending on the old names. The anonymous callback has to become a Function2 with invoke. AddItemCallback is probably migrated too, so the inner call becomes add.invoke.

I keep the logic the same. The loop still takes the last matching profile, since it does not break, and a null aktivId compares as it did before. The callback still returns the ActionHandler result built from the last element of profiles. showProfileSelection's parameter type probably has to change to Function2 as well, and ItemNameCallback needs a check. A test should pin down that adding a profile through the selection screen saves it and then greets it as the chosen profile.